The platform builder UI decides between plugin-based and feature-based configurations using the bare integers 0 and 1, and it does so in several places: the workbench section, the plugin and feature mode subsections, and the workspace plugin filtering helper. A reader has to guess what each number means. These literals should be replaced by the shared named configuration types, so the meaning is explicit and every caller stays in agreement.

Right now WorkbenchSection calls retrieveModels(0) when the model is not feature-based and retrieveModels(1) when it is. Inside, it branches on type == 0 to pull workspace models from the PDE model manager together with the "custom.workspace.plugins" property. The mode subsections return 0 or 1 from getConfigType(), and ConfigurationLaunchHelper.filterWorkspacePlugins also tests type == 0. Because these files agree only by convention, a reader has to infer which number is which, and a future change could easily break one of them. IRuntimeConfiguration in the profiles package exposes PLUGIN_TYPE and FEATURE_TYPE, so I will use those constants rather than add private constants to this class. Private constants would still let each file drift from the others.

Behaviour should stay the same as long as PLUGIN_TYPE is 0 and FEATURE_TYPE is 1. I still need to confirm those values, since other code may persist or compare the raw integers. The same substitution goes into PluginModeSubSection, FeatureModeSubSection and ConfigurationLaunchHelper, with the new import in ConfigurationLaunchHelper. A test should check that the plugin path still lists workspace plugin applications and the feature path still lists feature-based ones.